Several fields on DownloadXebPaperTask have names that do not match what they hold. The paper title sits in "savePath", the product name in "fileName", the publication time in "createdTime", the lock flag in "autoRetry" and the skin id in "errorCode". The columns they map to are already named paperTitle, productName, pubTime, lock and skinId. Anyone reading the scheduler or the DAO is misled. The accessors should carry the real meaning, with stored and parcelled data unchanged.

In PaperQueryScheduler the task is built from a news item. It calls setSavePath(nc.getBody()), setFileName(nc.getSummary()), setErrorCode(nc.getWordCount()) and setCreatedTime with the parsed image-url date, falling back to the current time when parsing fails. The debug log prints getFileName() as if it were a file name. The DAO then writes those same values into the paperTitle, productName, skinId and pubTime columns, and autoRetry into the lock column. The names are wrong, not the data flow. So I rename the fields and accessors to paperTitle, productName, pubTime, locked and skinId, and keep every mapping, the parcel read and write order, and the column names as they are.

Every caller has to move together: the scheduler, the DAO insert, query and update paths, the field-copy branch in DownloadService, and the lock and unlock path that sets the flag. A leftover call to an old name will fail to compile, so the build catches any I miss. There may also be reflection or string-based uses, and those still need a look. The round-trip test should check that each renamed field survives insert and read-back, and the parcel round trip, with the same values as before.